CompositeComparator compares keys through a project-local helper in the comparisons package. That duplicates null-aware comparison the Kotlin standard library already provides. The comparator should rely on the standard routine so ordering semantics match the rest of the Kotlin code and the local helper can eventually go away.

CompositeComparator walks its list of ValueAction key extractors. For each one it invokes the extractor on both arguments and casts the results to Comparable. It then asks CompareUtils.compare for the difference and stops at the first non-zero result. The dependency on CompareUtils is the only thing tying this class to the comparisons helper. Kotlin's ComparisonsKt.compareValues does the same job from Java and is documented to order null before non-null. I'd rather call that than keep a parallel implementation. I should still check whether CompareUtils treats nulls or mixed types the same way, since a difference there would silently reorder sorted data.

The loop, the break on the first differing key and the result variable stay as they are. Only the import and the single call change. Elsewhere I still need to find other callers of CompareUtils and update them, and make sure the Kotlin stdlib is on this module's classpath. A test should pin down three things: a later key decides only when earlier keys tie, null keys sort before non-null ones, and equal keys on all extractors yield zero.